The floating controller's log sheet has a menu action that opens the global log in another app. Today that action hands the other app a plain file:// link to the app's private log file. Most viewers can't read that file, and newer Android versions reject file links passed between apps outright. So the action fails or opens an empty view. Tapping "open with other apps" should close the sheet and launch a viewer that can actually read the current log as plain text, without needing storage permissions. The behaviour should be covered by a test on the floating controller view.

Right now LogView's openByOtherApps builds an ACTION_VIEW intent from Uri.fromFile on the console's log file, typed text/plain, with only FLAG_ACTIVITY_NEW_TASK. The file sits in app-private storage, so a receiving app has no way to open it. Newer platforms also refuse to let a file URI leave the app at all. The fix is to hand out a content URI and grant read access through the intent.

I could pull in the support library's FileProvider with a paths XML. But LogView already knows the exact file through logFileSupplier, and we only ever need read-only access to that one file. So I'll write a small unexported LogFileProvider on the "${packageName}.logs" authority. Its URI path is the file's own path, openFile opens that file in MODE_READ_ONLY, and getType returns text/plain. Query, insert, delete and update do nothing. The intent adds FLAG_GRANT_READ_URI_PERMISSION alongside NEW_TASK, so only a receiver granted through this intent can read it. The provider also has to be declared in the manifest with that authority and marked not exported. Probably grantUriPermissions too, which I need to check.

The test goes in FloatingControllerViewTest. It writes a line through LormeRex's globalConsole, opens the log sheet, finds the Toolbar inside the dialog content, and triggers action_open_by_other_apps. It asserts that the action is handled and the dialog is dismissed; that dismissal probably already happens in the floating view's menu listener. It then checks the next started activity for ACTION_VIEW, a content scheme, text/plain, and the read-grant flag. Finally it reads the URI back through the contentResolver and compares the text with GlobalConsole.getLogFilePath's file, including the logged line. That proves the provider serves the real file end to end, which only works once Robolectric resolves the provider from the manifest.